The serializable response classes in the remote data package, starting with BiographyDto, are hard to read and maintain. Their annotations, serializer plumbing, descriptor building, null checks and equality calls all go through short, unclear names like j_2, V_2, g0_2 and o_2, so nobody can tell what a call does without tracing it. I want these classes to use the real kotlinx.serialization and Kotlin runtime names directly. Behaviour must not change: the same JSON should decode to the same objects, and the same fields should be written or skipped.

BiographyDto today carries one nullable text field and a hand-written $serializer. The class is tagged with @d_2, and the serializer is tagged @c_2 and implements y_2. Its descriptor is a V_2 built with the qualified class name and one element registered through m("text", true). childSerializers returns a_2.P(g0_2.a). deserialize opens the input with decoder.a, loops on input.o, reads with input.q, throws f_2 on any other index, and closes with input.p. serialize calls encoder.a, checks output.w, writes with output.s, and ends with output.v. Null checks and equality go through j_2.f and j_2.a. The logic works, but every name is unclear. Reading it means guessing.

From how each one is used, the mapping is clear enough. d_2 is @Serializable. y_2 is GeneratedSerializer. V_2 with m is PluginGeneratedSerialDescriptor with addElement. a_2.P over g0_2.a is BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. f_2 is UnknownFieldException. T_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. j_2.f and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer annotation c_2 becomes @Deprecated.

I am renaming in place rather than deleting the serializer and letting a compiler plugin regenerate it. The explicit constructor taking the text and then the mask, and the hand-written loop, are what other code relies on. Regenerating could change the constructor shape or the omission rule. A mechanical rename keeps every branch identical. Adding aliases or comments next to the unclear names would leave the confusion in place.

Some details must survive the rename exactly. The mask is set with a plain assignment to 1, so a repeated key still leaves it at 1. An index of -1 ends the loop, 0 reads the text, and anything else throws UnknownFieldException carrying that index. The output check currently receives only the descriptor. shouldEncodeElementDefault takes an element index, so I pass 0, the only element. A null text is still omitted unless that check returns true, and decoding then leaves bit 0 clear and yields null. The parameter names passed to checkNotNullParameter stay "decoder", "encoder" and "value". The descriptor name stays "app.mirerio.tv.data.remote.BiographyDto".

The same treatment applies to the sibling DTOs. ColorRawDto is structurally the same as BiographyDto. ConfigUserDto has nullable Boolean and String fields. ContinueResponse needs more care. Its list serializer c_2(MediaItemDto.$serializer.INSTANCE, 0) becomes ArrayListSerializer, and its empty-list default v_2.k becomes EmptyList.INSTANCE. Serialize skips tracks by comparing against that exact value, so the default and the skip check must name the same object. The class comment describing that default has to be updated too. The remaining DTOs in the package probably use the same unclear names and still need a look so none is left half-converted.

A test should pin down round-trips for BiographyDto. An object with text should encode and decode back to the same text. A missing key should decode to null. Under default settings, a null text should be left out of the output. An unknown element index should raise UnknownFieldException. For ContinueResponse, a test should confirm that a missing tracks key gives an empty list equal to the default, and that encoding it again omits the key. Equality and toString output should match across a decode.